OpenImageHandler does not compile. Its constructor touches fields before calling the superclass constructor, and its imports point at unclear packages instead of the Kotlin coroutine runtime and the project's Post model. It should build cleanly and match OpenImageAction.

Today OpenImageHandler extends SuspendLambda imported from F6. It takes Continuation from D6 and ResultKt and Unit from z6. Its captured source is typed as ImageSource from x4. The constructor assigns navigator and imageSource and only then calls super(1, completion). That is not legal Java, so the class fails to build. It also implements a raw Function1. OpenImageAction has the same shape and the same faults, so I am fixing both the same way and keeping them in step.

I am moving super(1, completion) to the top of the constructor. The final fields can be assigned after it. I am pointing SuspendLambda, Continuation, ResultKt and Unit at their kotlin packages and retyping imageSource as Post from model. Function1 stays imported from M6 but becomes Function1<Object, Object>. I still need to confirm that M6.Function1 is generic. The places that construct these lambdas and the body that reads imageSource probably need a look for the new Post type. Other classes with the same late super call, such as ErrorMessageEffect, need the same reordering. The main check is that the module compiles. A test should then show that the handler still uses its captured Post when invoked.